The public content screen's drawer has a test for the happy path only: terms of service that have text, opened from the drawer, show their "updated on" date. Nothing checks what a user sees when a hub publishes terms with no text, or when a hub has no description and someone taps About. Those empty cases should show a readable message instead of a blank screen. For empty terms that is "The terms of service are not available."; for an empty About it is "No data found". Tests should cover both, going through the drawer the same way a user does.

Right now `termsFromTheDrawerReadTheirDate` does everything inline. It builds `PublicContentActivity`, waits for `appStyle` and for the toolbar's drawer `ImageButton`, and taps that button. It then runs `computeScroll` on the drawer until it reports open. Next it finds the "Terms of service" text, checks that it has a size, and taps the `NavigationMenuItemView` holding it. Finally it takes the started intent and builds `AppContentActivity` from it. I want two more tests on the same path, one for terms with empty text and one for About on a hub with no description. Copying that whole sequence twice would bury what each test actually says.

I'll move the drawer walk into a helper that takes the row title and returns the `AppContentActivity` it opens. The current code looks up the row the moment the drawer is open. For an arbitrary title I'd rather wait until the row text appears before asserting on its size. That costs nothing for the terms row and guards against rows that fill in later. I'm keeping the size check on the row itself, because a row that is present but zero-sized isn't something a finger could tap. The tap still targets the `NavigationMenuItemView` that contains the text, not the bare text view.

The second helper waits until the screen's decor view holds a view with the given text and that view has a nonzero width and height. Checking only that the text exists would also pass for a message that sits hidden in a collapsed view. The date test keeps its own assertion on `tvAppUpdateOn`, since it matches a date pattern and not fixed text.

For the empty-terms case I add terms version "1.0" with an empty body and expect "The terms of service are not available." For About I add nothing, so the hub has no description, and expect "No data found". The setup outside these hunks probably creates the tenant without a description, which I should confirm. The two message strings are whatever the app shows today, so these tests lock in that the empty states stay visible and readable. In the terms-of-service activity tests, the terms and sign-in move out of setUp and into `shown()`. That lets a new test sign in against a hub with no terms and check the dashboard drawer's row as well.